The generated query classes build their default fake `Data` from a `SchemaResolver`, but it is imported from a different package in different files (`fakes`, `resolvers`, `resolver`). Every operation should use one consistent default resolver for fake data, so test builders behave uniformly and compile against a single dependency.

Right now the companion `Data(resolver, block)` builder in `PricingDetailsQuery` defaults its resolver to `SchemaResolver(__Schema.all)`, imported from `fakes`. The sibling queries and mutations get the same class name from `resolvers` or `resolver`. These are probably scattered local copies of one helper, and that is why the operations disagree. Rather than choose one of these packages and repoint every import to it, I'll use Apollo's own `DefaultFakeResolver` from `com.apollographql.apollo.api`. It already implements `FakeResolver` and takes the schema's type list, so the signature and the call to `OperationExecutor` stay as they are. Only the import and the default expression change.

The same swap has to be made in every other operation file, including ones that name the resolver inline, as `VehicleJourneysQuery` does. Once that is done, the local resolver classes can probably be removed, but I should first check whether anything else uses them. A test should build `PricingDetailsQuery.Data()` with no arguments, confirm it fills the fields in `__root`, and confirm that a custom resolver passed in explicitly is still used.